The residual plot table has two problems. Numeric values in the grid are held at lower precision than its four fraction digits can show, so displayed numbers can be slightly off. The residual row also has the wrong sign. Both should be fixed so the plot shows accurate values and the conventional residual, actual minus predicted.

When ResidualPlotTableModel fills its data from the result set, it wraps each numeric column in a Float before calling setData. The existing comment admits this loses precision below what the painter's four fraction digits may show. The underlying value is already a double, so narrowing it to Float buys nothing and puts rounding artifacts into the displayed grid. Storing a Double instead keeps the full value, and I update the comment to match. I should check whether any renderer, sorter or Dm4jSortableTwoDModel code casts these cells to Float specifically. That probably needs a look, since such a cast would now fail.

The second bug is in the summary rows. For the row where i is not 0, labelled "Residual", the value is computed as predictValue minus actualValue. The standard residual is actual minus predicted, so I swap the operands. The rounding through DM4JNumericFormat.format to four digits stays as it is. A test should feed a row with known target and prediction values and check two things: the Residual cell equals actual minus predicted, and a numeric cell keeps double precision.